The task-complete dialog creates its in-app review manager through a call whose name is unclear, which makes the review setup hard to read and maintain. It should get its review manager through the Play Core review library's standard public factory, keeping rating and review behaviour unchanged.

In onCreate, TaskCompleteNotificationActivity assigns reviewManager from d.d.a.e.a.h(this) and then attaches TaskRequestReviewClickListener to the submit-review button. The helper's name says nothing about what it does. It probably returns the same ReviewManager the library's factory would, but I still need to confirm that before swapping it. I'll call ReviewManagerFactory.create(this) instead and add the import. That names the intent directly and ties the code to the library's documented entry point rather than to an unclear helper. Wrapping the call in a new helper of our own would only add another layer to read through.

The assignment stays before the click listener is attached, so reviewManager is set before any click can reach it. MoneyTransferNotificationActivity has the same call and gets the same replacement. Other callers of d.d.a.e.a.h still need a look. A test should check that after onCreate, reviewManager is non-null. It should also check that tapping submit-review still starts the review request flow.